The launcher's two remote-config requests pass their callbacks to an observer type with an unclear name, and attach lifecycle binding through an equally unclear method. Other screens are moving to the standard RxJava observer and the `as` conversion. This screen should match them, so the request code reads consistently and keeps building against the same RxJava API.

Today the launcher builds two requests, one with `AdConfig.getConfigKey()` and one in `loadRemoteConfig`. Each binds to the activity's lifecycle with `g(h_2.c(this))` and subscribes an anonymous `a<AdConfigModel>` from `e.a.n.g.a`. The first one re-sends the request from onError until `retryCount > 2`, then still schedules the splash. Neither name says what it is. The privacy and text screens are switching to `io.reactivex.observers.DisposableObserver` and `.as(...)`, so this file should do the same. Leaving it on the old names would split the codebase and probably break once the old import goes away.

The fix is small. I swap the import, replace `g` with `as` on both chains, and subclass `DisposableObserver` in both places. I don't touch the callback bodies, so the retry count and the launch fallback in onError stay as they are. I still need to check that the override signatures match `DisposableObserver`'s abstract methods. A test should show that a failing request still ends in `scheduleSplash()` once retries run out, and that a successful response still reaches onNext.